The page-size value that the channel browser passes around is typed as `ChannelState`, but it is not channel state. It is the layout that holds `slotCount`, the number of slots in a multi-view page. The misleading name makes paging code in `ChannelActions` and the item-click path in `UiAction` hard to read and easy to misuse. The layout should have a type whose name says what it is, and every place that reads or receives it should use that type. Page wrapping, page and total bounds checks, and page-size updates must behave exactly as they do today.

Today `ChannelActions` branches on `kind`. For kind 0 it records the clicked channel under the current page in `cursorsState` using an `EntryPair`. It drops that page from `sizesState` and launches a `ChannelStreamResolver`. It then advances `pageState` modulo the `slotCount` of `pageSize.value`, cast to `ChannelState`. Kinds 1 and 2 cast `p1` to `ChannelState` and pass it to `setPageSize`. The remaining kinds cast `pageSize.value` to `ChannelState` to bound a page or total against `slotCount`. All of these casts are really about the layout, so `ChannelState` is the wrong concept. `UiAction` kind 4 makes the same cast before handing the value to its click lambda.

I am retyping these casts to the layout type rather than adding an adapter or keeping `ChannelState` as an alias. Every use only reads `slotCount` or forwards the value, so a direct type swap is enough. The KDoc contract on `p1` must change with it: kinds 1 and 2 now expect the layout type, and the wrong type still throws ClassCastException. While touching the cursor update, I am also switching from `EntryPair` to the standard `Pair` for `MapUtils.plus`. That only works if `MapUtils.plus` accepts a `Pair`, so its signature needs checking. `setPageSize`, the `pageSize` holder, and whoever builds the layout value probably need the same retyping. Any remaining `ChannelState` references across the project need a look.

Behaviour must not move. The wrap still uses `(currentPage + 1) % slotCount`, so with 4 slots page 3 becomes 0, and a `slotCount` of 0 still throws ArithmeticException. The page and total checks still accept only values from 0 up to but excluding `slotCount`. Kind 0 still returns early, changing nothing, when there is no active portal. Tests should cover these points, check that the cursor map gains the current page paired with the channel, and check that passing the old type to kinds 1 and 2 fails with ClassCastException.